The Compose lambda classes in the app, such as the one that serves both HotKeywordItem and renderActionButton, are written against short, unclear type names like h7.p_2, h7.a_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. Nobody reading them can tell that these are function types, Modifier, Composer, the changed-flags helper or Unit. That makes the code hard to review and easy to break. I want these classes to refer to the standard Kotlin and Compose types by their real names, with no change in behaviour, so the code reads as ordinary Compose interop.

Today ComposeSwitchLambda implements h7.p_2 and has two constructors. Mode 0 stores a title, a subtitle and an h7.p_2 content for HotKeywordItem. Mode 1 stores an h7.a_2 action and two androidx.compose.ui.s_2 modifiers for renderActionButton. Its invoke casts the first argument to androidx.compose.runtime.n_2 and unboxes the second as an Integer. It computes the changed flags through androidx.compose.runtime.b_2.y, passing a fixed 1 in mode 0 and changedFlags | 1 in mode 1. Then it calls the target composable and returns U6.u.a. The logic is fine. The trouble is that every type it touches is unreadable.

From how they are used, the mapping is fairly clear. The two-argument invoke means p_2 is Function2, a no-argument action means a_2 is Function0, and the l_2 and q_2 fields in sibling classes are probably Function1 and Function3. The s_2 values passed as modifiers are Modifier, and n_2 passed as the composer is Composer. e0_2 holding state is probably MutableState. b_2.y, applied to changed bits right before a composable call, matches RecomposeScopeImplKt.updateChangedFlags, and U6.u.a as the return of a Compose lambda is Unit.INSTANCE. I still need to confirm each of these against the real classes before I commit. A wrong guess would compile only if the class happened to exist, and it would then fail at run time in the casts.

I'm writing fully qualified names instead of adding imports. ComposeSwitchLambda already imports TestLogComposablesKt. In ProductScreenContent2 the old short-name imports are simply dropped rather than replaced. Spelling out kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier everywhere keeps every renamed file in the same style and avoids any clash with short names that may still exist elsewhere during the transition. I considered adding local aliases or wrapper interfaces, but that would just add another layer of unclear names, which is the problem I'm trying to remove.

The change has to be purely nominal. In ComposeSwitchLambda the mode field, the shared Object fields, the cast order and the argument order to HotKeywordItem and renderActionButton all stay as they are. So does the difference between updateChangedFlags(1) and updateChangedFlags(this.changedFlags | 1). The same applies to SearchScreenLambda, where the argument order to SearchFilterBar matters because neighbouring parameters share types, and to ActiveRegionLambda's many modes and its default branch. Casting to the wrong mode's shape still throws ClassCastException, and I'm not changing that here. Some comments still mention b_2.y, h7.a_2 and h7.l_2, and those probably need a follow-up pass so the prose matches the code.

This is not a single-file edit. Every class that implements h7.p_2 or takes these types in its constructor has to move together. That includes SearchScreenLambda, ActiveRegionLambda, ProductScreenContent2 and probably others. Otherwise a caller passing an h7.a_2 into a constructor that now expects Function0 stops compiling. I'll search the project for the old names to find every remaining use.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should build ComposeSwitchLambda in each mode inside a composition and confirm that invoke returns Unit.INSTANCE. It should also check that HotKeywordItem receives the stored title, subtitle, flags and content with updateChangedFlags(1), and that renderActionButton receives the action, both modifiers and updateChangedFlags(changedFlags | 1) with flags2 as its last argument. Similar checks on SearchScreenLambda's argument order would catch any accidental reordering during the rename.